The store test is unreliable. It opens the main screen without pinning the device id, so the main activity's state depends on whatever id the environment holds. It also reads the market intent right after clicking the dialog's positive button, before queued work runs. It should behave predictably.

The openStore helper in StoreActivityTest builds MainActivity directly through Robolectric. This leaves Settings.Secure.ANDROID_ID at whatever value it already has. MainActivityTest already has a start(deviceId) helper that writes the id first, but it is private. I'll make it package-visible and call it with its own id, "device-store", so the store test starts the main screen the same controlled way the main-screen tests do. Writing a separate helper would only copy the same setup.

In the market-link test, the helper clicks the positive button of the MessageDialogFragment and then reads the next started activity right away. That intent is probably launched from a posted callback, not inline. So I idle the main Looper after the click, the same fix I'm applying to the rating prompt in MainActivityTest. The test should still check that the started intent is ACTION_VIEW with the market://details URI for com.rendanix.apps.android.onnumara.